The complete-profile wizard test fills in birth date, gender and marital status by typing straight into those fields. In the app, the birth date is chosen from a date picker and gender and marital status from dropdown lists. Typing text bypasses those controls, so the test can pass while the real flow is broken. A past date such as a birth date also has to be selectable in the picker. The test should fill these fields the way a user would, through the picker and the lists, and the wizard should still advance with those values.

Today the wizard test waits for the details screen to load the prefilled city, then checks the name and occupation. It then calls type on actvBirthDate, actvGender and actvMaritalStatus, which sets their text directly. That never opens the date picker or the dropdown popups, so it shows nothing about whether a user can set these values. The date picker is the clearest gap: as things stand it only accepts dates from today forward, which makes a birth date impossible to pick. The validator has to allow dates before today instead, and only a test that goes through the picker would catch that.

For the birth date I tap the field and then await the DialogFragment tagged "DatePicker" in the details fragment's child fragment manager until its dialog is showing. I could step through the calendar grid back to 2001, but that is slow and fragile. Switching to text input with the header toggle and typing the date is deterministic. The text field only appears after the toggle, so I await its EditText rather than reading it at once. I enter "03/05/2001" to match what used to be typed as "Mar 05, 2001", assuming the input format is probably month-first in the test locale, and then tap confirm.

For gender and marital status I tap each field, find the item in the popup through testing.topWindow(), tap it, and run frames so the selection settles before the next field. The pincode, address and Next steps stay as they are, so the test still checks that the wizard advances with these picked values. The edit-profile tests that typed into marital status and blood group dropdowns need the same tap-and-select treatment.